When the getcase request comes back with a non-success HTTP status or an empty body, the case details screen is never told anything, so it can wait forever. Such responses should be reported to the listener as a failed download, the same as a network error.

Right now `GetCaseResponseCallback.onResponse` does work only when `response.isSuccessful()` is true and `response.body()` is non-null. In every other case it falls through silently, and the existing comment says as much: neither listener method is called. A 4xx or 5xx, or a 2xx with no body, leaves `mNetworkResponseCallbacks` without a success or a failure, so the UI has nothing to react to. `onCaseDownloadFailed` already exists on the listener and takes an exception, so I will route these cases there instead of adding a new callback. I will build an `IllegalStateException` whose message carries `response.code()`. A successful status with a null body will then also report its code, which may read oddly but still counts as a failure.

The null check on `mNetworkResponseCallbacks` stays, so with no listener set nothing happens, matching the success path. I will update the comment to describe the new behaviour. Tests should check three things: a non-success status calls `onCaseDownloadFailed` exactly once and never the success method; a successful status with a null body also fails; and a null listener throws nothing.